On the screen for uploading the ID card front, the ID card back and the driver's licence, the app can crash when the image picker comes back with no image, for example after the user cancels. A failed upload also ends silently: the progress dialog closes and nothing tells the user. Picking nothing should be harmless, and a failed upload should visibly tell the user it failed.

Each of the three selection callbacks clears its own list (selectList1, selectList2, selectList3) and adds the returned paths in rr. It then reads rr.get(0) without checking, decodes that path with BitmapFactory.decodeFile, converts the bitmap to Base64 and shows it in the matching ImageView. If rr comes back empty, get(0) throws and the activity crashes. I add an early return right after the list is refilled, so an empty pick leaves the list empty and touches nothing else. The earlier Base64 string and the preview image stay as they were. That is probably fine, though it means a cancelled re-pick keeps showing the old photo. I place the check after addAll instead of before the clear so that the list the selector reads still matches what was returned.

In the upload failure callback, the code only dismisses mAlertDialog when it is showing. I add a short Toast with "上传失败" so the user knows the upload failed. A test should cover an empty result for each of the three pickers and confirm there is no crash, and it should confirm that the failure path shows the toast.